The shared data tables and stat lookups on Board have names that do not match what they hold. The table that every unit reads its stats from is called "npc" data. Power and command values come through a "magic" accessor. Building stats use a "sprite" accessor, weapon values an "item" accessor, targeting weights "object" data, and per-level settings a "frame" accessor. Anyone reading unit combat, XP or AI code has to keep translating these names in their head. I want each table and accessor named for the data it actually holds, with behaviour left exactly as it is today.

Unit reads almost everything through Board. In loadTypeStats it takes 28 shorts per type from Board.npcDefData, using slots such as 0 for health, 1 for speed, 12 to 17 for levelling and 27 for the product id. Elsewhere it calls Board.getNpcStat for the same records: slot 9 for the harvest cooldown, 23 for the slow threshold, 21 for the fire frame, 19 and 20 for crush, 10 for kill XP and 4 for search range. XP for destroying a building comes from Board.getSpriteValue(category, type, 15). Upgrades pull from Board.getItemStat(upgradeId, 0). The selection bar divides by 14 times Board.getMagicStat(2, 5).

The problem is only in the names. "npc" is used for every unit, including the player's. "magic" holds power and command values: repair slot counts, selection limits and the ally-building range check in the AI. "sprite" is building stats: cooldowns, alert flags and XP. "item" is weapon data that also feeds the shot's short fields. "objectDefData" is the 19-column target weight table. "getFrameValue" returns level settings such as money, limits and disabled masks. "frameTable" holds building footprints. So I am renaming the fields and accessors on Board to unitTable, buildingTable0 and buildingTable1, weaponTable, targetWeights, soundTable, powerTable and levelSettings, with footprintTable for the footprints. The accessors become getUnitStat, getPowerStat, getBuildingStat, getWeaponStat and getLevelSetting, and findObjectAt becomes findBuildingWithAbility.

I considered routing every raw access through the accessors. Both loadTypeStats and the armour lookup index the table directly with type * 28 + slot. I decided against it for this change. I want the rename to be purely mechanical, so every index, cast and comparison stays exactly as it is. That covers the (byte) cast on xpRate, the == 1 test for isRanged, and the != -1 and >= checks on the slow threshold. Keeping the old names as deprecated aliases next to the new ones would also be possible, but it leaves two names for one table, which is the confusion I am trying to remove.

Comments need the same care as code. The loadTypeStats comment names the table by its old name, and so do the target-weight javadoc in GameEntity and the faction comment in the Board loader. Each must point at the new name, or the docs will contradict the code. Everything else in the comments stays as written: the 28-short stride, the 64ths armour scaling, and the healthGrowth and speedPenalty example.

The rename reaches beyond this class. The declarations and the loader that fills these arrays live in Board. GameEntity uses the power, unit, weapon, building and target-weight lookups, and ResourceTable's AI uses the unit, building and power ones. Because the fields are public statics, any caller I miss will fail to compile instead of misbehaving, which makes the sweep safe to verify. I still need to check the loader itself. It must assign each renamed array from the same resource it read before, so that the buildingTable0 and buildingTable1 order matches the old spriteTableB and spriteTableA order rather than being swapped.

Nothing should change in behaviour, so a test should fix values rather than names. After loading a level, loadTypeStats on a known type should give the same health, speed, ranges, XP threshold, productId and isRanged as before. applyUpgrade should give the same upgradeCooldown and maxEnergy for stage 2. addXp should add the same amount for unit and building kills. The target weight for a unit attacking building type 5 should still come from column 16. A level's starting money and unit limits should match the earlier values.